Throughout the activities, language-dependent choices test `LanguageManager.getLanguage(...)` against a bare `0` to mean Japanese. Those checks should name the Japanese language explicitly, so that readers can tell what each branch selects and a change to the language codes cannot quietly break them.

Today each activity picks between `app.getDatabaseManager()` and `app.getDatabaseManagerEn()` by testing whether `LanguageManager.getLanguage(...) == 0`. Several also choose title strings, hints and button labels that way. In this search-results activity the comparison chooses which `DatabaseManager` runs `selectAbstractLikeSearchText` for the room or number key. The `0` says nothing about what it means. It is only correct as long as the language code for Japanese stays zero.

I'll compare against `LanguageManager.LANGUAGE_JP` and leave each branch as it is. Japanese still gets the default database and resources, and anything else gets the English ones. That keeps behaviour the same, provided the constant's value matches what `getLanguage` returns for Japanese, which I still need to check. I'm not restructuring this into a helper right now. A minimal swap is easy to verify in every file: SearchKeyword, SearchListExpand, Poster, CalendarLandscape, the category, doctor, information and exhibitor screens, and others. Any remaining bare `0` language checks should be searched out and changed too. A test should confirm that a Japanese setting still selects the Japanese database and strings.